Metadata.getSectionName currently hands back the raw title even when it matches the name of one of the Constants.AppSections fields, so callers get the field name rather than the section's actual value. When the title matches, it should return that constant's value, and otherwise it should still return the title.

Right now getSectionName goes through the declared fields of Constants.AppSections by reflection. When it finds a static field whose name equals mTitle, it returns this.mTitle, which is the same thing it returns when nothing matches. So the lookup has no effect on the result. What is wanted is the value the matched field holds. I can read it with field.get(null), since the field is static, and wrap it in String.valueOf so that a non-string or null value still gives a string.

field.get can throw IllegalAccessException. If it does, I fall back to the title so the method keeps its existing contract. A null mTitle still throws on the first static field, as before, and the doc comment should say what a match now returns. A test should cover three cases: a title equal to a field name returns that field's value, an unknown title comes back unchanged, and a null title still throws. Callers that compare the section name against literal titles probably need a look.